The "item" command clicks a ListView row by passing a null view to the item-click call. Listeners that read the clicked view get nothing, so they misbehave or crash. The click should hand over the real row view whenever that row is on screen.

Right now the "item" command resolves the view from args[0] and the row from args[1]. For a ListView it calls performItemClick with null as the view, the row as the position, and getItemIdAtPosition(row) as the id. Any OnItemClickListener that inspects or changes the clicked view, for example finding a child or reading a tag, gets null. That is unlike a real tap, and it probably throws inside app code. The RecyclerView path goes through Ui.clickRow, and I leave it alone.

The fix is to give the real row view. ListView children are indexed by how far the row sits from the first visible position, not by adapter position, so I use getChildAt(row - getFirstVisiblePosition()). When the row is off screen, that index is out of range and getChildAt returns null. The call then falls back to today's behaviour instead of failing. A test should click a visible row that is not the first one on a scrolled list, and check that the listener gets the child matching that position.